Every BaseViewModel subclass wires up its system interactor and analytics tracker in its own way. The override names differ (analyticsTracker(), sysInteractor(), interactor(), getAnalyticsManager(), and others), and the constructors take a generic ProfileDataSource. We want one uniform contract so that each view model exposes both dependencies the same way, takes the held-request OTP verification dependency, and launches work on a single shared scope.

In HeldRequestOtpViewModel the constructor keeps systemInteractor and analyticsManager as private vals and exposes them through analyticsTracker() and systemInteractor() overrides. Coroutines are launched through a coroutineScope() call. Each sibling view model uses its own naming for these overrides, so the base class contract is inconsistent and hard to follow. I am moving BaseViewModel to abstract properties named systemInteractor and analyticsManager. Every subclass can then satisfy both with override val constructor parameters and drop the boilerplate functions. OtpVerificationViewModel2 keeps its analytics field and overrides analyticsManager with a getter, which the property form allows. The base constructor argument becomes HeldRequestOtpVerification instead of ProfileDataSource. The scope access changes from coroutineScope() to a scope property, so load(), the launchIn on the data-source flow and emitEvent all use scope.

Every subclass and its DI bindings must change in the same step, or the build breaks. A few view models, such as OtpVerificationViewModel4, already use viewModelScope, and they stay as they are. The comment in emitEvent about emit() dropping the event when nothing collects still applies, and I am not changing that behaviour here. A test should confirm that the base class receives the injected interactor and tracker, and that load() sets isLoading and then runs onLoadError on completion.